Editing the open card's checklist is awkward from the keyboard. Pressing Enter in an item does not start a new item, and Backspace at the start of an item does nothing to the item above. Users have to reach for the add button or delete rows and retype. Each row also has a "Move up" arrow, which is redundant now that rows can be dragged, and it crowds the row.

Wanted: Enter splits the current item at the cursor into two items. Backspace at the very start joins the item onto the one above. A long press on an item's text starts a drag. The move-up arrow goes away.

Today each checklist row in DetailsSection has four parts. A Checkbox enqueues a "checklist_check" entry. A BasicTextField shows the draft from card.itemDrafts, falling back to item.title; it calls putChecklistTitle as the user types and enqueues "checklist_title" when focus leaves and a draft exists. For any row past the first there is a KeyboardArrowUp button that calls moveItem one slot up. A close button enqueues "checklist_delete". Dragging is a modifier on the whole Row, and OffsetLayer shifts the other rows out of the way.

The missing behaviour is about key events, and Compose text fields are a poor place to catch them. On Android, soft keyboards often report Enter as an inserted newline or an IME action, not as a key press. Backspace with the cursor at position 0 often never arrives at all, because there is nothing to delete. I want an EditText subclass that sees these at the input-connection level. The project already has KeyAwareEditText, and I'll host it through AndroidView. I could bolt onKeyEvent or newline detection onto BasicTextField, but it would probably miss Backspace-at-start on common IMEs, and that case is the whole point of joining items.

Moving to a View means the wiring must be explicit. The view is built once, so the factory (InputFieldFactory) takes the hint from R.string.appui_label_004c, the text and hint colours converted with toArgb, the editor and the item. TextFieldBinder runs on every update. It gets enabled, the colours, card, item, haptics, the dragged and offset states, the index, ids, heights and editor. Because update runs on each recomposition, the binder has to re-point the view at the current item. It should also avoid rewriting the text while the user is typing, or the cursor will jump. A long press on an EditText normally starts text selection, so the binder must take it over to begin the same drag the row uses, with the haptic feedback. That is why the drag state is passed in. The checkbox and delete callbacks move into ChecklistItemHandler and DispatchAction(2, …), so this file stops building JSON and the JSONObject import goes. The move-up arrow and its imports go too. moveItem stays for the drop.

Edge cases to watch:
- Backspace at the start of the first item has nothing above it and must do nothing.
- Enter at the end of an item should produce an empty item below.
- Enter in the middle should keep the text before the cursor and carry the rest into the new item.
- Any unsaved draft should be taken into account before a split or join, so no typed text is lost.
- While the card is disabled, the field must not accept input or start drags.
- Rows aren't keyed, so a view created for one item can later be bound to another. The binder, not the factory, has to own anything item-specific that can change.

Tests have to follow the new structure. The item text no longer shows up as EditableText in Compose semantics, so the drag test needs a helper that walks the window for KeyAwareEditText views and takes their centres. A second helper should create a to-do with a seeded checklist. The old test that clicked "Move up" becomes one that adds two items, deletes via the first "Delete item" and expects only the second to remain. The drag test should still show a row dropped past two rows landing there.

Beyond that, tests should pin down Enter splitting an item at the cursor, Backspace at the start merging into the previous item, and Backspace on the first item leaving the checklist unchanged. To avoid the store lock during saves, these should read the checklist from the editor state.